The Rx retry path for network calls still refers to an old retry-delay helper and an old client-error check, both of which now live elsewhere in the SDK. It should use the shared versions so that every retry path agrees on which HTTP failures (4xx) are never retried.

Today RetryStreamFunction imports RetryDelayFunction from a `retry` package and decides whether to give up on an HttpException by calling a free function, isClientError(throwable.code()). RetryDelayFunction now lives in app.sdk.network next to RetryConfig, which builds RetryStreamFunction in retryWhenConnected. If this class sits in that same package, as is likely, the import can simply go. The client-error test is now an extension property on the status code from app.sdk.engine. ConfigRetryPolicy and RetryConfig.shouldRetry already use throwable.code().isClientError. Switching to it here keeps the Rx, Flow and suspend paths consistent. I could keep a local helper, but that risks the three paths drifting apart on where the client-error range ends.

Behaviour should not change. A client-error HttpException still goes straight to Flowable.error. Other HTTP failures still wait on Flowable.timer before retrying. IOExceptions still get the timer followed by RetryDelayFunction, which waits for connectivity. I still need to check that the app.sdk.engine import for isClientError is present in this file, and whether the old `retry` package and the old helper have any other callers. A test should pin down three things: a 4xx error is passed through without a retry, a 5xx error is retried after the delay, and an IOException retries only once the connection comes back.